Our image helpers call library methods through single-letter names such as `ImageSelector.a`, `DrawableCompat.r` and `DrawableCompat.o`. Nobody can tell what these calls do without looking them up, and they tie us to names that may not hold. The code should use the libraries' real, descriptive API names.

Right now `ImageUtils` opens the picker with `ImageSelector.a(activity, config.build())`. In `tintDrawable` it wraps the drawable with `DrawableCompat.r` and applies a `ColorStateList` through `DrawableCompat.o`. The intent shows in the surrounding code and comments. The first call launches the selector with a built config. The second wraps the drawable so it can be tinted, then `mutate()` gives it its own state. The third sets the tint list. So these map to `open`, `wrap` and `setTintList`. For `DrawableCompat`, the public AndroidX methods are the right target. For `ImageSelector`, I probably need to confirm that `open(Activity, config)` exists with the same signature.

Behaviour must not change. `tintDrawable` should still wrap, mutate, tint and return the mutated drawable. The early `return` before opening the selector stays where it is. The other helper, `openImageSelector`, also calls `ImageSelector.a`, and it needs the same rename. I should search the project for any other single-letter calls. A simple test that tints a drawable and checks that other drawables from the same resource are unaffected would guard the mutate behaviour.